EXIF orientation correction in ImageUtils builds its own rotation and flip transform, separately from the rotate and flip handling the crop screen already provides. That leaves two places that can drift apart in behaviour. Photos loaded with an EXIF orientation should be rotated or mirrored by exactly the same routines the crop screen uses, so corrected images come out consistent everywhere.

Today the orientation method in ImageUtils reads the EXIF tag and returns the bitmap unchanged if reading fails. Otherwise it fills a local Matrix: postRotate by 90, 180 or 270, or preScale of -1,1 or 1,-1 for the horizontal and vertical flips. It then calls Bitmap.createBitmap with that matrix and filtering on. Unknown orientations return the original bitmap. SplitCamera_Crop already exposes static rotateBitmap and flipBitmap helpers, so this duplicates logic that lives there. I'll route each case straight to those helpers: rotateBitmap with the matching angle, and flipBitmap(bitmap, true, false) or (false, true) for the two flips. The Matrix import and the trailing createBitmap call then go away.

I'm keeping the early return on IOException and the default pass-through. I still need to check that the helpers filter the same way and don't recycle the input, because callers may still hold the original bitmap. The utility class will now depend on an activity class, which is a bit odd but acceptable for now. Tests should pin down that each EXIF value yields the expected width and height swap or pixel mirroring, and that normal or missing orientation returns the same instance. One test file also drops an unused Dialog import.